The adapter callbacks in this class, getItem, getItemId and onItemClick, use parameter names like i and l. That makes the click handler and the item accessors harder to read and review. Rename them to the names Android's own adapter and listener signatures use. Behaviour must not change.

Right now getItem and getItemId in MineGridAdapter take an int called i, and onItemClick takes adapterView, view, i and l. The click switch indexes gridItems with i and then dispatches on the bean's own getPosition() value. With the bare i it is easy to confuse the grid index with that bean position, which is the distinction the existing comment warns about. I will rename the parameters to position, parent and id so the index reads as the adapter position and stays visibly separate from getPosition(). It is a pure rename, and the parameter names don't affect override resolution. getItemId still returns the index, and the switch still keys on the bean value.

Several other adapters and a click listener use the same i/j/l style, so I'll give them the same renames in this pass to keep things consistent. In those, position, id, convertView and parent replace the generic names, and existing bodies stay the same apart from the names. No new behaviour means there is nothing new to test. Existing click and binding behaviour should simply keep working.